The good-stuff module's entity types are being renamed across the codebase. The generic feed entry type and the product entity now have new names, and some helpers and navigators are renamed or moved too. The single-product detail adapter still refers to the old entity types and will not compile against the renamed model. It needs to follow the renamed model with no change in behaviour.

SingleProductDetailAdapter keeps a List<GoodStuffItem> of feed rows and a ProductInfo for the product being shown. It takes the product through its constructor and receives rows through setItems, which stores the list and calls notifyDataSetChanged. The entity package is moving to FeedItem and ProductItem. The activity and the other holders and adapters now build and pass those types, so this adapter has to accept them too. I am changing the two imports, the field types, the constructor parameter and the setItems signature to FeedItem and ProductItem. Nothing else changes.

I could add a temporary alias or a second overload for the old types. That would only keep dead names alive. The activity already constructs the adapter with a ProductItem, so a straight rename is cleaner. The view-type logic keeps reading items.get(position).viewType, including the check against 1538. I should still confirm that FeedItem exposes viewType as a public field, as GoodStuffItem did.

The holders this adapter binds, such as the similar-recommend and synopsis holders, already take FeedItem in bindData. Any setModel calls should line up with ProductItem. There is no logic change to test here. The real check is that the module compiles and that the detail screen still lists rows with the same view types as before.